The parametrized flaw-selection heuristic appears to alter the plan status it inspects. While picking decisions to justify or schedule on each timeline, it seems to remove entries from lists that belong to the status, so later steps can see fewer pending decisions than really exist. The heuristic should only read the status and leave its pending-decision lists intact.

In SimpleParametrizedCriteria, for each timeline I take the list from status.getToJustifyDecisionsOverTimeline(tl), and likewise from getToScheduleDecisionsOverTimeline(tl), and walk it with an explicit Iterator. Using an explicit iterator rather than a for-each loop suggests the loop probably filters goals with itr.remove(). If those getters hand back the status's own list rather than a copy, which I still need to confirm, the filtering deletes pending decisions from the real search state. Later flaw detection or other branches would then miss work that still has to be done. If the list is unmodifiable instead, the removal throws.

The simplest fix that stays inside this class is to wrap each result in a new ArrayList<Assertion> before iterating. The heuristic then works on its own copy, and the loop body and selection logic stay as they are. Changing the getters to return defensive copies would also work, but it touches every caller and costs a copy on each access, so I keep the change local. A test should run the heuristic on a status that has pending decisions on a timeline. It should check that both getters return the same contents before and after, and that the chosen flaws are unchanged.